Drawable loading in the app goes through an unclear helper, `K3.c_2.D(resId, context)`, in several places. This includes the action button background in `DsButtonDialog`. The calls should use the standard AndroidX way of resolving drawables, so the code is readable and consistent and depends on no opaque utility.

Right now `DsButtonDialog` sets `actionButton.background` from `K3.c_2.D(R.drawable.selector_ds_rounded_main, activity)` just after `setContentView`. It is unclear what that helper does beyond resolving a drawable from a resource id and a context. The same pattern shows up in the view-extension `getViewDrawable`, in `DsCalendarView`'s arrow masks, in `DCConfirmRedeemFragment`'s checkbox icons, and in `ContentBinder`'s badge backgrounds. `ContextCompat.getDrawable(context, id)` is the documented, theme-aware equivalent, and it returns a nullable `Drawable`. Assigning that to `background` is fine.

I'll swap each call site directly to `ContextCompat.getDrawable` and add the import. I won't route everything through `getViewDrawable`, because the dialog holds an `activity` rather than a view context, and the others mix Java and Kotlin. Argument order flips, so each call needs checking. In `ContentBinder` the `mutate()` handling stays as it is. Any test should check that the button still gets the rounded selector background and that no remaining references to `K3.c_2` break the build.